Screen-view analytics in the parking and fast-lane screens are sent by each fragment calling its interactor directly, and many of them pass their own screen and section parameters. Every screen should report its view through one shared entry point, so the tracking stays consistent and can be maintained in one place.

In this parking ticket fragment, the retry block marks the ticket as not shown, shows loading, calls onCreate(), and then sends the screen view with a bare analyticsInteractor.sendScreenEvent(). Other screens call the same thing with many different argument sets: screenName and sectionName in some, screenTitle or firebaseScreenName in others, and flight info with byPassUserLogin in the summary observer. Reporting is scattered across fragments, and each one picks its own parameters. I want every call to go through a single static-style entry point, BaseAnalyticsInteractor.sendScreenEvent, which takes the interactor. Then the behaviour is defined in one place. That is better than trying to align each set of named arguments by hand.

Here the call stays in the same place in the retry path, so the event still fires after onCreate() re-runs. I only import BaseAnalyticsInteractor and pass analyticsInteractor. The other fragments and ResumenObserver change the same way. Some screens lose their explicit arguments, such as numVuelo for the summary. So the shared entry point probably has to get that data from the interactor itself, and this still needs a check. A test should confirm that retrying sends exactly one screen event through the shared path with the expected screen data.